On the meal plan card, tapping the find-recipes button while the High Protein Diet is selected does nothing, while a different macro choice opens the high-protein recipe list. High Protein Diet users should land on the high-protein recipes from that button.

In the click handler for the recipe button in PlansFoodCustomView, the branch that starts AllRecipeActivity with "type_of_recipe" set to "high protein" runs when Prefs.getMacrosIndex returns 1. Index 2, which the card labels High Protein Diet, has an empty branch, so the click does nothing. The fix is to swap the two conditions. Index 2 then launches the high-protein list with the same extras as before, and index 1 gets the empty branch. Index 3 still opens "low carb", and 0 still does nothing. I will also update the comment above the chain so it names indexes 2 and 3. Whether index 1 should open some other list needs a separate look. I won't guess at that here.

The test sets the macros index to 2 through Prefs. It builds the view on a plain Robolectric activity and clicks find_recipes_matching. It then checks that the next started activity is AllRecipeActivity with "type_of_recipe" equal to "high protein". That pins the index-to-list mapping that was wrong.